The offline item-picking screen for offline documents has fallen out of step with the code around it. The arithmetic helpers it uses to step a quantity up or down, and the save callbacks of the stocktake and stock-in/out entry dialogs, have changed shape, so the screen no longer builds. In stocktake mode, tapping an item never shows the count dialog. The click bindings also name views by fixed numeric resource ids, which break whenever resources are regenerated. The screen should build again, open the stocktake dialog, and keep its buttons wired to the right views.

Right now the screen steps quantities with DecimalsHelper.plus and DecimalsHelper.sub and stores the result in a Double (`value` on add, `sl_new` on reduce). These helpers now return text; the new chosen-items list activity assigns `DecimalsHelper.plus(base, "1")` straight to a String. The assignments here no longer compile. I would rather keep these two call sites as they are and convert the result with Double.valueOf than change the helpers back, since other callers now depend on the String form. After that, the existing logic keeps working unchanged: subZeroAndDot on the add path, and the stocktake comparison on the reduce path.

The item-tap handler builds one of two dialogs depending on documentType. The stock-in/out branch calls dialogWindow and then dialog.show(). The stocktake branch (documentType 3) calls only dialogWindow, so OfflinePandianDialog is built but never displayed, and the user cannot enter a count from this screen. The fix is to call show() in that branch too, right after dialogWindow, the same way the other branch already does. Setting the listener after show() is fine because the callback only fires when the user saves.

Both dialogs' save callbacks have also changed. OnSavePandianListener.OnSave now receives a trailing project argument. OfflineAddRukuChuDialog.setOnSaveWithPriceListener now takes an OnSaveWithPriceNoTaxAndProjectListener, whose OnSave adds project and an int printType after memo. The new list activity already imports that listener type, so I am following the shape it uses. Offline documents here have no place to store a project or a print choice. The stocktake save still goes through Del_Moved and Check, and the stock-in/out save still goes through DocumentHelper.saveDataOfflineMoved with value, price, zj and memo. So I only widen the signatures and ignore the extra arguments. Carrying project through the offline tables would be a bigger change and belongs elsewhere.

The @OnClick annotation on onViewClicked lists nine raw integers. Those numbers are only valid for one particular build of R, and they silently point at the wrong views, or at none, once ids shift. I am replacing them with symbolic ids for the views this screen's click handling uses: back, bt_cart, bt_hpbm, bt_save, sp_lb, layout_search and delete_icon. The new list has seven entries, not nine. I still need to check each case of the switch in onViewClicked against this set, so that no handled view is dropped and no case is left unreachable. If any of these ids is not also a @BindView in the class, ButterKnife still binds it by id, but the view has to exist in the layout or binding will fail at runtime.

There are edge cases in the quantity stepping. An empty or unreadable ed_num counts as 0, per the existing comment. On reduce, Double.valueOf of a negative string such as "-1" parses fine, so the documentType 3 branch still sees the below-zero value and drops the item. Double.valueOf would only throw if the helper returned something non-numeric, and it should not, since its inputs are always numeric strings.

For tests, I would check that add on "2.5" leaves the field at "3.5", and that add on "2" shows "3", not "3.0". Reduce from 1 in stocktake mode should keep the item at zero, and reduce from 0 should remove it. Tapping an item in stocktake mode should actually show the count dialog, and saving it should write a Check row. Each bound button (back, cart, code search, save, category, search layout, clear icon) should reach its own case.